The code carries explicit casts that are no longer needed: on `findViewById` results in HomeActivity's `init` and in the tests, and on a `String` lookup from the message data map. The compiler and lint flag them as redundant. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

Right now `init` in HomeActivity casts every `findViewById` result to `ImageView` or `TextView`. These are the tab icons and the labels `tv1` to `tv5`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so those casts do nothing except add noise and lint warnings. The same pattern turns up elsewhere. The activity test casts icons. The launcher casts tab labels. The messaging service casts `remoteMessage.getData().get("data")` to `String`, and the map's value type probably already gives a `String`.

I'll drop the casts in all of these places together so the cleanup is consistent. The fields and locals already have the concrete types, so inference covers every site. The cast that goes and the implicit one that replaces it both fail with ClassCastException on a mismatched layout, so behaviour is unchanged. The null check on `data` stays as it is. Existing tests, such as the tab-switching assertions in HomeActivityTest, should still pass without edits to their expectations.